The shared base class's track-info dialog helpers have opaque names, setDialog2Lines and resetDialog2, that say nothing about their purpose. Every player activity calls them. Readers should be able to tell at a glance that these calls fill in and clear the track information dialog.

In this activity, applyTrackDialogFields passes the dialog title, artist, album, year, comment and file name into setDialog2Lines. refreshTrackDialog calls resetDialog2. "Dialog2" is an unclear label. It doesn't say which dialog is meant or what the lines hold. The wrapper names here and in most sibling classes already talk about track info, so the base API is the odd one out. I'm renaming the inherited methods to setTrackInfoLines and clearTrackInfoDialog instead of just adding comments, because the call sites should read clearly on their own.

This is a pure rename. The argument order and the wrapper methods in this activity stay exactly as they are. The base class declaration has to change along with every subclass that calls the old names, and those are spread across many player classes. Any call I miss won't compile, so a full build is the real check. Beyond that, an existing test of the dialog showing and clearing track fields should still pass unchanged.